The code in CatalogService that builds an issue's content URL calls HttpUrl through short, unclear member names, so nobody can tell by reading it what is parsed, which segments are appended, or what is returned. Rewrite it with OkHttp's documented Kotlin API so it is readable and maintainable. The resulting URLs must not change.

Today the method first finds the package bundle, or throws if no content matches the id. If the bundle has a `url`, that value is parsed and turned into a builder. Otherwise `kioskConfigurationManager.baseUrl` is parsed, and "packages", the kiosk id, the bundle id and the bundle path are appended to it. The builder's string goes through `issueContentUrlBuilder.buildUri`, and that result is parsed back into an HttpUrl. The calls `HttpUrl.k.d`, `.k()` and `.c(...)` are probably parse, newBuilder and addPathSegment, but the names are unclear. So I will use `toHttpUrl()`, `newBuilder()` and `addPathSegment()` and keep the same order of operations. The final parse also becomes a trailing `toHttpUrl()` instead of a wrapping call.

I need to check two edge cases against the current calls. First, `toHttpUrl()` throws on malformed input, so a bad base URL or package URL fails loudly. Second, `addPathSegment` percent-encodes slashes, so a multi-part `packageBundle.path` becomes one encoded segment. Related code elsewhere also needs the same clean-up: factories calling `Preconditions.e` move to `checkNotNullFromProvides`, and the base-URL provider now takes `AppServiceModule`. Tests should pin down three things: a package URL is used as given, the fallback yields baseUrl/packages/kioskId/id/path, and an unknown content id still throws.